Several of our Robolectric test classes carry their own private copy of a "drag the pull-to-refresh list" helper. MiliListActivityTest, MyConnectActivityTest, HomeFragment01Test and MyTradeRecordTestBase each simulate the finger drag a little differently: different event counts and distances, and one sends events to onTouchEvent instead of dispatching them. The copies drift apart and are hard to trust. Every test that pulls a list up or down should use one shared, consistent drag gesture. The mili list's load-more, no-more-data and refresh checks should keep passing unchanged.

In this test class, pull(Activity, boolean) finds pull_refresh_scrollview and takes its first child. It scrolls that child to the top or far down and dispatches a DOWN event, three MOVE events of 100 pixels each and an UP, then calls settle(). MyConnectActivityTest has nearly the same helper, but it calls onTouchEvent directly, so the gesture never passes through dispatch. HomeFragment01Test has a one-step pullUp. MyTradeRecordTestBase has the most general form: it takes the pull-to-refresh ViewGroup and dispatches an eight-event sequence. The copies have no real reason to differ, and a change in how the refresh view detects a pull would break each of them in its own way.

I'll move the MyTradeRecordTestBase version into AppTestBase as a protected static pull(ViewGroup, boolean) and delete the local helpers. I prefer its signature over the Activity-based one here. A ViewGroup works for activities, for ViewPager pages and for fragment fields like home.pull_refresh_scrollview_02, while an Activity parameter only fits this class. Callers here therefore pass activity.findViewById(R.id.pull_refresh_scrollview) cast to ViewGroup. The shared gesture scrolls "up" to 100000, not 1000000. Either value is past any test list's bottom, so that difference shouldn't matter. The SystemClock and MotionEvent imports become unused and go.

The existing assertions are what pin this down. After a pull up, the list has 12 rows and row 11 reads "1.0000". A second pull up shows the toast "没有更多数据了" and leaves 12 rows. A pull down resets to 10 rows with "12.0000" first. The stronger eight-step drag must still cross the refresh threshold in both directions. MyConnectActivityTest now dispatches events instead of calling onTouchEvent directly, so I need to re-run its load-more check on the ViewPager page.